WalletRestaurantAct is moving off its old base class and onto InjectableActivity. That base does not yet offer the hooks and helpers the activity renders state and reports by: renderState, shouldObserveApiState, showProgress, hideProgress and getSession. Without them the activity cannot compile against the new base, and it cannot drive loading or state rendering.

InjectableActivity today only builds the Hilt activity component lazily, injects through it, and wraps the default view model factory. It sits on top of BaseAct, which reports through onStateChanged and isLoadingEnabled and offers showLoading, hideLoading and getPrefs. WalletRestaurantAct uses different names: renderState, shouldObserveApiState, showProgress, hideProgress and getSession. I could rename everything inside the activity, but those names are probably used across its body and by other code. So I bridge the names in the base instead. That is the same bridging InjectableFragment, an activity base on BaseAct, gets for RestaurantPreviewAct.

renderState and shouldObserveApiState become abstract hooks. onStateChanged forwards to renderState, and isLoadingEnabled returns shouldObserveApiState. The progress helpers delegate to showLoading and hideLoading. getSession returns getPrefs typed as SessionStore, so getPrefs probably already yields a SessionStore, and I still need to check that. Every other subclass of InjectableActivity now has to implement both abstract methods. A test should confirm that a state change reaches renderState and that loading follows shouldObserveApiState.